SettingActivity refers to its reactive types through short aliases whose meaning is unclear: the delayed-fragment timer and the disposable field use names like u_2 and ek.b_2. Anyone reading or editing the activity has to guess what these are. The same aliases appear across the codebase. The activity should name the real RxJava 3 Single and Disposable types. That keeps it readable and consistent with the other classes, and the JDM delay and teardown must behave exactly as before.

Today, on JDM devices, onCreate reads mFragmentDisposable. If it is null or e() reports it as finished, the method starts a 200 ms timer via u_2.D(200L, TimeUnit.MILLISECONDS). It switches threads with RxUtils.asyncSingle() and subscribes with u(...) to call initFragmentDelayed. Otherwise it calls initFragment directly. onDestroy calls c() on the stored disposable when it is not null. The field is typed ek.b_2, and both local variables use that type too. Nothing here is broken. The trouble is that these names hide what the types are, so this is only a readability and consistency fix.

Other classes are getting the same treatment. Their u_2.D timers become Single.timer, and their ek.b_2 fields become Disposable. I'll follow that. The u_2 import gives way to io.reactivex.rxjava3.core.Single, and the field and both locals use the fully qualified io.reactivex.rxjava3.disposables.Disposable. I'm leaving the operator calls d, u, e and c as they are. Renaming them to dispose, isDisposed and the rest would be a separate step, and it would need checking that each short name really maps to the method I think. Changing only type names keeps the risk low.

The edge cases are the null and already-disposed branches. Their conditions and bodies stay identical, so the JDM delay keeps its 200 ms and onDestroy still guards against null. After the change, I still need to look for any remaining ek.b_2 or reactive.flow imports in this file and confirm that the build resolves the new types. A test should check that the JDM path adds the fragment after the delay and that destroying the activity first cancels the pending timer.